TaskDispatcher packs unrelated behaviours behind one tag-switched class. It acts as a track-selection factory for DefaultTrackSelector (tag 12 and the others) and, under tag 14, forwards a captured intent from a Firebase messaging task completion. Both sit beside FCM token handling and many other callbacks, which makes the class hard to reason about and easy to break. The track-info factory role and the tag-14 intent forwarding should live outside this dispatcher, while every existing caller keeps behaving exactly as before.

TaskDispatcher implements DefaultTrackSelector.TrackInfo.Factory<Nothing> through a create method. That method switches on tag. Tag 12 reads first as Parameters and second as an IntArray, then calls DefaultTrackSelector.c. Every other tag reads first as a String and second as Parameters, then calls DefaultTrackSelector.f. A comment warns that the two branches keep their values in opposite slots. In onComplete, tag 14 casts first to com.google.firebase.messaging.f and forwards second as an Intent. The else branch treats first as a ResultCallback and second as an FcmTokenManager. These are separate concerns sharing one class and one positional pair of Any? fields.

I plan to drop the TrackInfo.Factory interface and the create override, and take the tag-14 arm out of onComplete. The onComplete doc comment will then point to TaskDispatcherMoved for tag 14. I could leave the tag scheme alone and only document it better, but that keeps the slot-swapping trap and the cast failures that come with it. Moving the code out means anything that built a TaskDispatcher with tag 12 or 14, or any tag used as a track-info factory, must now build the moved class. I still need to find those construction sites across the project. If one is missed, a tag-14 dispatcher would fall into the else branch and fail casting a messaging object to ResultCallback. A track-selector site would no longer compile.

Tests should check that the moved code passes the intent through for tag 14 whatever the task's outcome, that tag 12 and the other tags still reach DefaultTrackSelector.c and DefaultTrackSelector.f with their arguments in the right slots, and that the FCM onComplete path behaves as before.